The blocking "first config value" path in this error callback still refers to the old stream-hooks holder for its subscribe hook and error reporting. It should use the class that now holds those hooks, so the project builds and subscribe failures are reported the same way as at every other call site.

The callback reads the subscribe hook from StreamHooks into a local `hook` that is never used, then subscribes a FirstValueSubscriber to the stream. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, then is passed to StreamHooks.onError, and is finally wrapped in a new NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message, with the original set as its cause. The onSubscribe and onError hooks now live on ErrorReporter6. The name is unclear, but it is what every other blocking-subscribe site is moving to. So the only change needed here is the import and the two references.

I keep the unused read of onSubscribe rather than dropping it. It probably still forces the holder class to load, and I want this block to match the other sites exactly. Some of those sites also move from BlockingValueObserver to BlockingObserver, but this block uses BlockingSubscriber, and I leave that as it is. A test should pin down that a non-fatal subscribe failure reaches onError and comes out as a NullPointerException with that message and the original cause. It should also check that a NullPointerException from subscribe passes through unwrapped.